The cart screen's checkout button does nothing when tapped, so a shopper who has filled a cart has no way to pay. Tapping checkout should open the shop's global pay page for the current shop inside the app's web page screen, in the pay-ready view that runs the pay flow. Without it, carts can be built but never turned into orders.

Today ShoppingCartFragment's onCreateView wires listeners for the shipping area row and the retail store row. Nothing listens on shoppingcart_checkout, so tapping it has no effect. The pay flow itself lives on the shop's web server at the GlobalPay path and is keyed by shop id. So the missing piece is navigation: build that URL from AppConfig.getWebServerHostName() and AppConfig.getShopId(), then start WebViewContentActivity. The URL goes in the bundle under WebViewWithControlsFragment.EXTRA_URL. That is the same way UrlRouter opens ordinary web links.

I won't route through UrlRouter, because it hosts an http or https page in the plain WebViewWithControlsFragment. The pay page needs GlobalPayReadyFragment, which probably sets the trace-fr cookie, exposes the "android" JavaScript interface and reacts to the Pay/Finish URL and to the pay channel's return. So I pass that fragment class to WebViewContentActivity.intent directly. The button's visibility can lag, so I'll register the listener without changing it.

The test should build the app's main activity, wait until the checkout button is visible, and click it. It should then check that the next started activity is WebViewContentActivity and that the hosted fragment loads the GlobalPay page with the expected k shop id. It should also confirm the cookie and the finish handling fire.